The sports-guide Robolectric tests each carry their own copy of the same setup. Every one re-registers the test user and repeats the same long route through the app: main menu grid, help page, user picker, plan dashboard. Each also keeps its own helpers for waiting on background threads, confirming dialogs and picking menu items. Inside this test class, the create-default-plan, wait-for-panel and open-and-draw-calendar steps are pasted into test after test. I want these tests to share one common fixture and read as short scenarios, with no change to what they check, so that future sports tests are cheaper to write and fix.

Right now SportsGuideTest keeps its own Application and userId fields. It has a @Before that saves a "zhangsan" user born in 1980. It also holds private copies of a set of helpers: openSportsGuide, which walks the ScrollLayout pages and GridViews to find the sports-guide item; findViews; waitFor, which idles the main looper up to 200 times with a 25 ms sleep; confirm and firstButton; pickMenu; next; and openDashboard. SportsPreTestTest repeats most of that same setup, and probably other sports tests do too. The copies are already starting to drift: the pre-test class saves the user without keeping its id. Any fix to one copy has to be made in each of the others.

My plan is an abstract SportsTestBase in the same package. It owns app and userId, saves the user in a @Before, and offers openSportsGuide, findViews, waitFor, confirm and next as protected members. I would guess openDashboard, pickMenu and the pre-test openers belong there as well. This test class will then extend it and delete its local copies. An abstract base fits better than a static utility class here because the fixture needs per-test state that JUnit's @Before fills in, and every subclass wants exactly that state. For waitFor, the base hands the work to DeviceCheckFixture.idleUntil with a 10-second default, so the device-check tests and the sports tests poll the looper the same way.

Within this class, several steps are still repeated word for word, and I want small private static helpers for them. The first is pressing btnCreatePlanDefault_onClick and then waiting until child 1 of vw_sports_guide_plan_frame is visible. The second is waiting for a particular plan-frame child, where 1 is the plan and 2 is "no plan yet"; the BMI-plan flow and the delete flow both need this. The third is opening the calendar through btnDailyMore_onClick and waiting for calendars to be non-null. The fourth is measuring, laying out and drawing the current calendar page at 700×700, since the cells are only computed during drawing. These stay in this class because only these tests use them.

One edge case: openDashboard used to end by waiting for child 0 of the plan frame to become GONE, and the shared version has to keep that condition. If it doesn't, the first assertion that no plan exists yet could run while the view is still loading. The BMI pre-test should also keep the same menu index 1 and test index 1 when it goes through the shared openers. The waitFor timeout changes, from about 5 seconds under the old loop to 10 seconds. A longer timeout only slows down a test that is failing anyway; it does not change what any test asserts.

Once the helpers move out, several imports go unused: fail, Application, Bundle, GridView, ScrollLayout, Before, RuntimeEnvironment, ArrayList and CheckDataHolder. Those need removing. Anything the tests still call directly, such as FrameLayout, ListView and Callable, stays. SportsPreTestTest gets the same treatment, and its teardown moves onto DeviceCheckFixture.finish.

No new test is needed. The proof is that every existing scenario still passes with the same assertions. That covers default plan creation, editing, the BMI index and range, the BMI fast plan, statistics, the alarm, calendar cells for today, deletion, and moving today's task. I should also check that JUnit runs the base's @Before in each subclass, so that userId matches the user the dashboard lists.